The ks network helper class used across the ad adapters has an unreadable name, and so do its methods. Call sites like the TTATBannerAdapter$3 banner loader give no hint of what they call. Give the helper and its members descriptive names everywhere they are used, so the ad-loading and guard logic can be read and maintained. Behaviour must not change.

In TTATBannerAdapter$3 the ad loader is built by calling a static method with an unreadable name on the ks-package class _u6e1u6e0u6e6u6e5, passing adManager and getContext(this), and the result is kept as a TTAdNative. Many other classes reference the same class too: adx, gdt, onlineapi and the KSATInitManager callbacks. They call a guard-value method whose result is checked with varying comparisons (below zero, at most zero), and an error-message accessor used in GDTATRewardedVideoAdapter$4. I'm renaming the class to KsAdNativeHelper and its members to createAdNative, guardValue and getErrorMsg. A plain rename keeps signatures and behaviour intact. A wrapper or adapter layer would add indirection for no gain.

Every import and call site has to move at the same time, or the build breaks. That includes the KSATInitManager.runTask rename nearby, and probably other files I still need to check. The guard comparisons stay exactly as they are. A compile across all adapters is the main check. A test could also pin down that the banner still gets a non-null TTAdNative from createAdNative.